The Wallet Recharge screen opens, but nothing on it works. No amounts get loaded. Picking an amount, tapping Pay and tapping Submit all do nothing. Users can't top up their wallet. The screen should load the merchant's amounts when it opens, pay the chosen amount through a UPI app, and send the UTR to the server.

Right now onCreate in WalletActivity sets up the screen and the title, then stops. The fields amountSpinner, payButton, etUTR and submitButton are never bound to their views. No listeners are attached, and loadWalletConfig is never called. So the spinner stays empty, and selectedAmount never changes from whatever it starts as. The helpers loadWalletConfig, startUPIPayment and submitWalletRequest already exist, so the fix is only wiring. I find the four views by their ids: spinnerAmount, btnPay, etUTR and btnSubmit. An OnItemSelectedListener keeps selectedAmount in step with amountList[position]. Pay calls startUPIPayment(selectedAmount). Submit calls submitWalletRequest with the amount, the UTR text and txnId. onCreate then ends by calling loadWalletConfig. The amount is read at click time, not captured earlier, so a later spinner change is respected. The R ids probably need entries if the layout hasn't generated them yet.

A Robolectric test should pin several things. The spinner fills from the config with labels like "₹200". Selecting that amount gives a UPI link whose am is 200. A successful UPI response autofills the UTR. A failed payment reports "Payment failed" and a cancelled one "Payment cancelled". Submit shows the server's error message, and a success returns the user to Home.